The DAV device binding code does not build. Several call sites use the wrong form for their helpers, and some use old field names. The initial-seed settlement check is one of them. It should compile again without any change in which operations count as settled.

`davDeviceInitialSeedOperationsSettled` treats an initial-seed operation as settled in two cases. The first is when it is CONFIRMED. The second is when it is superseded and some initial-seed operation names it as the parent of a contact replacement. The logic is correct, but the calls probably don't match how the helpers are declared. It calls `binding.davDeviceContactSuperseded(operation)` as a member or extension, and `contactReplacement(it)` as a plain function. I am changing these to `davDeviceContactSuperseded(binding, operation)` and `it.contactReplacement()`. I fix the call sites rather than add adapter overloads, because two ways to call the same helper would spread confusion. The same mismatch shows up nearby and needs the same treatment. Examples are `isContactConnection` as a property, `binding.contactSetup()`, `keptCalendarReadyForDirection`, `commonOperations`, and the `DavDeviceOperation`/`DavDeviceBinding` constructor names (`id`, `generation`, `payloadReference`, `operations`, `nativeAccountName`).

This should change no behaviour. A test should pin down three cases. A confirmed seed operation settles. A superseded one settles only when an INITIAL_SEED operation names it as replacement parent. A replacement from another origin does not settle it.